On the vehicle switch screen, two things go wrong. When the bottom card is hidden, the screen still reserves space for it as if it were showing, so content sits too high and a gap remains at the bottom. Also, the "switch at location" button can stay unresponsive after its offline/online state updates. The hidden card should take no space, and the button should act whenever it is enabled.

The content height is currently computed from the card found by R.id.card. It adds the card's height, its bottom margin, and the screenEdge_margin dimension. The result is compared with bottomOffset and animated when the two differ. A card whose visibility is View.GONE is not skipped, so the screen-edge margin and the bottom margin still get added. The card's last height may count too, depending on how layout reports it. I'll have a GONE card contribute 0, which lets the existing offset logic animate down to zero. A missing card still yields null, and nothing is animated in that case. INVISIBLE is left as it is, because that card still occupies layout space.

In setSwitchButtonState, switchAtLocationBtn only has its enabled state and text set. I'll also attach onClick there so it calls presenter?.onSwitchAtLocation(). That way the button's action is set together with its state. The click handler should probably not be registered anywhere else as well, and that still needs a look.

Tests should check three things. A GONE card should produce a zero offset. A visible card should still give height plus both margins. Tapping the enabled button should reach the presenter.